The saved bus list screen can crash when a Volley reply or error arrives after the user has left it, because the callbacks still touch the dialog and build toasts with a null activity. Dialogs are only hidden, never released. A malformed or failure reply with no data array stops the spinner silently instead of telling the user that nothing was found.

Right now, onResponse in SavedListFragment parses the reply, reads the "data" array before checking "success", and then either fills bus_list and sets a BusListCustomAdapter on all_bus, or shows a "No Data Found" toast. Every path calls pDialog.hide(), including the JSONException catch and onErrorResponse. hide() only makes the dialog invisible. It stays attached to the window, so if the fragment's activity is gone it can leak. Worse, if the request finishes after the fragment is detached, getActivity() returns null, and building the adapter or the Toast with it fails. I'll return early from onResponse when getActivity() is null. I'll switch each hide() to dismiss() so the dialog is actually torn down. In the error listener I'll dismiss only when the activity is still there.

I'm keeping the order where getJSONArray("data") runs before the success check, rather than reordering the parsing. Instead, the catch block shows the same "No Data Found" toast, so a failure reply without "data" gives the same feedback as an explicit failure. The comment above that read needs updating to match. Cancelling requests in onDestroy might be cleaner, but the null guards are smaller and stay local to the callbacks. Tests should cover four things: a reply arriving after detach does not crash; a reply lacking "data" shows the toast and dismisses the dialog; an error after detach does nothing; and a success reply still populates the list.